Two reader behaviours in the article screen do not work. On an article shown as a web page, the read-mode hint ("进入阅读视图，可以使用笔记功能。") should disappear when the reader scrolls and come back on a long press, unless the article is an external link. Today a long press does nothing. Also, marking an article that already has the user's notes should keep the mark button's icon in step and offer "添加笔记", which opens that note. Today this path does not do so reliably. Both behaviours need to work and be covered by tests.

On a web-page article, ArticleFragment routes every touch on web_view through a gesture detector. That detector is built with an empty SimpleOnGestureListener, so a long press never shows the read-mode snackbar. ArticleGestureListener already exists for this. Its onLongPress shows the hint unless the article is a link, but it calls names that probably do not match the fragment and view model, such as article?.isLink() and showReadModeHintOf. I will build the detector with ArticleGestureListener and a small ArticleGestureOwner that wraps the fragment. I will point the listener at getArticle()?.isLink and showReadModeSnackbar. The touch listener still passes each event to the detector, so touches keep reaching the WebView. The scroll dismissal probably lives in the same listener, and I still need to check that it sets snackbar back to null.

ArticleMarkObserver casts action_mark to ExtendedFloatingActionButton. The button the test inspects is a FloatingActionButton, so that cast probably fails. I will cast to FloatingActionButton and use AppHelpers.updateImageMarked. The observer reads fragment.unusedFlag, which the fragment must expose. It marks that the first mark message, replayed when observing starts, has been passed over. MenuItemClickListener should read fragment.viewModel directly. The view model gets noteTarget, which returns docId, for the comment action. FragmentDetailActivity's articleEvent and helpers, the media player, audioResumable and snackbar become visible inside the module so listeners and tests can reach them. The MediaPlayer callbacks move into separate listener classes with the same behaviour.

I could make the anonymous listener override onLongPress inline. But a separate listener already exists, and an owner object keeps the fragment's internals out of it.

The first test opens article 1002, waits for the page to load and checks that the hint is shown or queued. It then dispatches a down, a move from 600 to 300 and an up, and expects snackbar to be null. A down held for one second of idle main looper, then an up, must bring the hint back with its text. The second test signs in, creates a note on article 1001 and toggles the favorite item three times: mark, unmark, mark. After each toggle it waits for the matching server call. It then expects the "添加笔记" offer and the ic_icon_marked drawable on action_mark. Clicking the offer must start an activity whose url contains the note's id.